GradientDirection still sits in the bare `style` package, while its neighbours (LocalImageResource, StyleKey and others) live under `app.style`. The gradient helper's name also doesn't match its job: it applies start color, end color and direction together. Move GradientDirection into `app.style` and give the helper a clearer name, with every binding and style consumer updated to match.

Right now the section, magazine profile and gallery style consumers all import GradientDirection from `style` while taking most of their other style types from `app.style`. Each binding paints its gradient view (`topSpacer`, `gradientView`) through ViewUtils.setGradientDirection, which takes a view, a start color, an end color and a direction. That name describes only one of the four arguments, so it reads like a setter for the direction alone. I'm putting GradientDirection in `app.style` and renaming the helper to setGradient, keeping its argument order. That way each call site only changes its name, not its arguments or meaning.

I could leave a forwarding alias in the old package, but that would keep the split alive. A clean move is better, so every importer has to change at once. That includes the Kotlin style file and other files I still need to search for, including any generated binding sources. `StyleSource` still imports from `style` and needs a separate look. For testing, the project should compile, and a gradient view should still get the same colors and direction as before.